Visibility checks across the app compare getVisibility() against bare numbers such as 0 and 8, so readers must remember or look up what each number means. These checks should compare against the named View visibility constants, so the intent is readable and behaviour stays exactly the same.

In this Runnable, two checks on mapActivity.filterView compare getVisibility() with 8. One decides whether the list panel opens, together with fromMyPoints being false. The other closes the list panel when the list is not shown. A comment already has to explain that 8 is View.GONE, which shows how unclear the literal is. Android defines GONE as 8, VISIBLE as 0 and INVISIBLE as 4, so replacing each literal with View.GONE does not change any branch. The comment can then be shortened or kept.

The same pattern appears in FastMapActivity, AGActionBarActivity, FilterToggleListener, HotelServicesFirstPageAdapter and EditTextBackKeyListener, so I replace those literals in the same pass. Each file needs View imported, and I should confirm that. I leave other literals such as keyCode 4 and orientation 1 alone, because they belong to different constant sets. Since this is a pure rename, a test only needs to confirm that the list panel still toggles with the same filter-view states.